The SDP attribute subclasses still use the old base-class hooks for setting their type and producing their value text. The base Attribute class now expects renamed hooks, so RtpSsrcAttribute no longer matches it. It must compile and serialize against the current base class again.

RtpSsrcAttribute sets its type through super.setAttributeType in both the private constructor and the public three-argument one. It overrides serializeValue to build the "ssrc name:value" text with a StringBuilder. The base Attribute class has changed its contract: subclasses set their type with setType and supply the value text through valueString, which returns null for flag attributes. So this class's override probably no longer binds to anything in the base class. I could add a bridging method in the base class that keeps the old names, but the sibling classes (RtcpMuxAttribute, RtcpAttribute, RtcpFeedbackAttribute, RtpMapAttribute) are all moving to the new names. Keeping one stray alias would only split the API.

I am renaming only. The body that builds the value stays as it is, and the @Override annotation makes the compiler flag any mismatch. The trailing "End serializeValue" comment also gets renamed so it stays accurate. Other callers of the old names elsewhere in the project still need a look. A test should build an RtpSsrcAttribute with and without an attribute value, check that the serialized line keeps its current form, and check that the type reports RtpSsrcAttribute.